The OAuth redirect URI builder in OAuthConfig relies on unclear helper calls that do not correspond to readable Kotlin string functions, and its doc says ".android" is appended. It should turn underscores in partnerName into dots and drop a trailing ".android", producing a predictable redirect scheme.

Right now redirectUri() builds its scheme segment through kotlin.text.n.F and kotlin.text.n.w0. These names are unclear, and I can't tell from them what they do or even whether they resolve from Java. The doc comment claims ".android" is appended, which contradicts the scheme we actually want. I'll call Kotlin's StringsKt directly: replace(partnerName, "_", ".", false) followed by removeSuffix(..., ".android"). These are the public stdlib entry points, and they state the intent plainly. I'll also fix the comment. A related view model has the same kind of unclear type, `s`, and I'm replacing it with a real function type returning Flow<SmsAuthData?>.

Order matters for edge cases. Underscores are converted first, so "foo_android" becomes "foo.android" and then loses the suffix. A name without the suffix passes through unchanged, and only a trailing match is stripped. Tests should pin down "acme_shop_android" → "com.example.pointpartnersdk.acme.shop://localhost/oauth-callback", plus a name without the suffix.